The settings repository builds the settings page only as numbered sections and refreshable sections. The search page and the coroutine steps that resume settings work cannot get what they need from it. The search page needs every settings row in one flat list. The resuming steps each ask for the repository's rows under a descriptive builder name, and those names do not exist yet. I want the repository to answer both kinds of caller, so that the search page and the resumed steps build and show the same rows the page already defines.

Today the repository exposes the page as functions section0 through section29, plus refreshSection(index) for the parts that get rebuilt and getSettingPageItems for the whole page. Nothing joins the sections into one list for search. The resuming steps call names such as buildBlockerItems, buildProtectionModeItems, collectIdentifierItems and reloadSettings, which the repository does not have. The row logic already lives in the numbered sections. So I don't want to write new row builders. I want to point each name at the section whose rows match what that name and its saved fields describe. Blockers go to section21, protection modes to section24, and the flag load goes to getSettingPageItems. The steps that carry a SettingIdentifier session go to the app-list and system sections built by refreshSection.

For the search list I flatten section0 through section18, section20 through section25 and section27 through section29 in page order. I leave out section19 and section26, as the list does. After those come refreshSection(0) through refreshSection(7). reloadSettings returns that same full list. refreshSettings returns only the refreshable sections 0 to 7. collectIdentifierItems covers 5 to 7, and the single-index names cover 0 to 4. Thin one-line delegations keep one source for each row, and the search results can't drift from the page. One thing still needs a look: whether building every section in a row, all as suspend calls, is fast enough when search opens.

Other files change alongside this one. Some imports of AppProtectionMode now come from the protection package, and a small PersistenceHelper wraps delay. A test should check that the full list equals the listed sections and refreshSection(0..7) concatenated in that order. It should also check that each named builder returns exactly the rows of its mapped section.